The banner ad presenter still uses the old name for the ad size type and reads feature flags through the old lookup call. The rest of the ads code now reads flags through one shared flag set with a `get` accessor. The presenter should follow the same conventions so the module builds and reads consistently. Its behaviour must stay exactly as it is: the size it reports in each case, the default size it hands back, and when the top inset drops to zero. This matters because the presenter is about to be covered by tests alongside the other ad pieces.

The presenter declares its default size field, a constructor parameter and two overrides in terms of `AdSize2`. It also builds new size values of that type in `getAdSize`. When a `zzr` has been recorded, it returns either a flagged (-3, 0, true) size or the recorded `zze`/`zzb` dimensions. In the first-party case it returns the view's width and height. Otherwise it casts the first entry of `adResponse.sizes`. `getTopInset` calls `zzba.zzc().a(...)` for `AdFlags.FIRST_PARTY` and `AdFlags.FIRST_PARTY_FALLBACK`.

The need is consistency. Elsewhere, flag reads are moving to `zzba.zzc().get(...)` against `AdFlags`: the loading handler and the signals update listener both switch to that form. The layout/size value this presenter passes around is to be called `LayoutSpec`. The presenter has to use the same names, or it will probably stop compiling once the old type and accessor are gone.

I am only renaming, not reworking. The odd-looking `getAdSize` loop, the `zzi` branch and the inset condition are left as they are. Only the type and the accessor name change. I keep the constructor parameter named `adSize2` so the signature's shape and argument order stay identical for callers. Only its type changes. It would be tempting to tidy the iterator loop or to name the `zzr` fields while I'm in here. But doing that alongside a rename makes any behaviour slip harder to spot, so I leave it.

Two spots need care. The first is the cast `(LayoutSpec) adResponse.sizes.get(0)`. It only works if whatever fills `sizes` now stores `LayoutSpec` instances, so I still need to check the code that populates `AdResponse.sizes`. The empty-list case keeps failing as before; the comment already states that sizes must not be empty on that path. The second is that every override must match the base class. `getAdSize` and `getDefaultAdSize` have to return the same type that `AdPresenterBase` declares, so the base class and any other presenter subclasses probably need the same rename. Any caller of the constructor, likely a component that builds this presenter, must pass the new type.

A test should pin down the behaviour so the rename can't quietly change it. With a recorded `zzr` whose `zzi` flag is set, `getAdSize` gives (-3, 0, true). With the flag clear, it gives `zze`×`zzb` with the flag false. On the first-party path with no "FirstParty" string, it gives the view's current width and height. Otherwise it gives the very object at index 0 of the response sizes. `getDefaultAdSize` should return the instance that was passed in. For `getTopInset`, set `FIRST_PARTY` on, `requiresFirstParty` true and `FIRST_PARTY_FALLBACK` off, and expect 0. Flip any one of those and expect the config's `top`. Clear the flag values after each test.